The blend effect element's nested callback types (the setter action, the visitor and the function that produces a blend effect) are out of step with the rest of the package. They extend a base class whose name suggests a lock-guarded collection, not a delegate. They reach the async dispatch helper through long inline package paths. Their XML reader/writer and string-switch imports point at older package locations. The same mix appears in sibling elements, and some of those use a different invoker again. I want every element's delegate types to share one delegate base and one async invoker, and to import from the current package homes.

BlendEffect has three nested abstract types: BlendSetterAction, BlendVisitor and BlendFunction. Each currently extends LockCollection. Each has a run method that dispatches the abstract call through com.aspose.slides.ms.core.System.convert.AsyncDispatcher.beginInvoke with an anonymous AsyncCall built from (this, context, state). The matching finish method calls AsyncDispatcher.endInvoke. BlendFunction's invoke pushes apply's result, and its finish reads that result back with peekResult and casts it to BlendEffect. The file also imports XmlReader and XmlWriter from ms.convert.formula and StringSwitchMap from ms.util.

Two things are wrong. The first is naming: these types behave as delegates, so LockCollection is a misleading base. The sibling elements I'm touching at the same time all move to MulticastDelegate. The second is that dispatch is inconsistent across the package. BlendEffect and Blip go through AsyncDispatcher, while NumVal and PointList go through DelegateInvoker with DelegateCall. I want one entry point everywhere, AsyncInvoker with AsyncCall. The XML and string-switch types also get imported from their current packages, ms.System.Xml and ms.lang. XmlConvert in NumVal stays under ms.convert.formula, so I'm not moving every formula import blindly, only the reader, writer and switch map.

I could leave the fully qualified inline calls in place and only swap the class name. But those one-line class bodies are already hard to read, and every sibling file gets the same treatment. Importing AsyncInvoker and AsyncCall at the top keeps the bodies short and makes the common pattern obvious when comparing files. I'll keep the one-line layout of each nested class as it is. The change is about what these types depend on, not how they are formatted.

The public shape of each nested type has to stay the same. The method names run and finish, their parameter lists (the target element for the setter and visitor, the StreamContext, the state object), the final modifiers and the return types all stay as they are. Callers elsewhere that subclass BlendVisitor or call finish should then need no edits. The base class is the risky part. pushResult and peekResult are inherited, so I still need to confirm that MulticastDelegate provides them with the same behaviour. That means a result pushed during invoke has to still be readable after endInvoke. I also need to check that AsyncCall takes the same three constructor arguments through AsyncInvoker as it did through AsyncDispatcher, and that AsyncInvoker.endInvoke accepts the delegate plus the AsyncResult.

Other files change in step: Blip, NumVal, PointList and probably more elements with the same nested delegate pattern. After the sweep I should search the package for remaining references to LockCollection, AsyncDispatcher, DelegateInvoker, DelegateCall and the old XmlReader/XmlWriter and StringSwitchMap paths. A leftover reference would either fail to compile or quietly keep a second dispatch path alive. Whether LockCollection itself still has other users is something I still need to check before anyone considers removing it.

A test should pin down a few things. For BlendFunction, calling run then finish should return exactly the BlendEffect that apply produced. For the setter and the visitor, the target element passed to run should be the one handed to set or visit. The state object given to run should be reachable from the returned AsyncResult. On the XML side, reading a blend element with its attribute and "cont" child and writing it back should give the same output as before, which shows the reader/writer import move didn't change the serialisation.